Particle provider registration on the client passes each particle type through a raw `ParticleType` cast before handing it to `registerSpecial`. The cast is noisy, needs an extra import, and throws away the generic type information, which defeats compile-time checks. Registration should take the registered particle types directly with proper typing, and behave exactly as it does now.

Right now `setupParticles` pulls `SMASH` and `SPHERE_EXPLODE` from `JcsDungeonsAdversariesModParticleRegistry`, casts each to a raw `ParticleType`, and registers `SmashParticle.Provider` and `SphereExplodeParticle.Provider` with `registerSpecial`. The raw cast turns off generic checking, so a provider paired with the wrong option type would still compile. It was probably only there because the registry holders' declared types didn't line up with what `registerSpecial` expects. I'd rather drop the cast and the `ParticleType` import and let the compiler check the pairing.

This only compiles if the registry entries are declared with a concrete particle type, probably `SimpleParticleType`, and if each `Provider` implements the matching particle provider interface. So I still need to look at the registry file and the two particle classes, and tighten their generics where needed. Adding a different cast here would just move the problem. A clean compile is the main check. After that, a client run should still spawn both particles.